Several screens that show partner and product lists still configure their adapters' base storage URL through a Java-style setter call. The list adapters are moving to idiomatic Kotlin property access, so every caller should assign the storage URL as a plain property. That keeps the screens compiling and the image URLs resolving.

Right now PartnerListActivity creates a PartnerListAdapter and immediately calls setBaseStorageURL with baseActivity.storageUrl() before wrapping it in a PartnerSectionAdapter. PartnerDetailActivity and SponsorDetailActivity do the same on ExProductListAdapter. The adapters are probably being reshaped so that the URL is a mutable Kotlin property. If the explicit setter function goes away, these call sites stop compiling. Kotlin's synthetic accessor would also make a direct assignment the natural form.

I am switching each caller to assign baseStorageURL. For the nullable productsAdapter I use a safe-call assignment, so the null behaviour stays the same. The value still comes from baseActivity.storageUrl(), and it is still set before the adapter is attached to the RecyclerView. That ordering matters, because the adapter probably builds image URLs from it at bind time. Other callers of these adapters still need a look. A test should confirm that list items render images using the configured storage URL.